The one-key login helper is hard to read because the SDK callback interfaces are imported under short, meaningless aliases. One of them, the code-and-message callback, is imported twice under two different aliases, so the two callbacks passed when opening the auth page look like different types. The lambda parameters are also named with leading underscores throughout. I want the code to use the real interface names and plain parameter names, so the callback wiring is clear and easier to review. Login behaviour and log output must not change.

Right now the helper imports `ActivityLifecycleCallback` as `f` and `CodeMessageCallback` twice, as `h_2` and as `i_2`. Every pre-fetch call on `a_2.f().l { ... }` names its parameters `_code` and `_result`, and both auth-page entry points name the code `_code`, though one failure callback names its message `s`. In the auth-page methods the failure callback is built with `i_2 { ... }` and the result callback with `h_2 { ... }`, or with `object : h_2`. The lifecycle listener is `object : f`, and `f` is also the name of the SDK accessor method used on `a_2`. So one short name means two things on the same line.

The main problem is readability. Both aliases point to the same interface, but a reader has no reason to think so and may look for two contracts that do not exist. The single-letter alias makes the `E(...)` registration hard to follow. The underscores suggest unused or private values, yet these parameters drive all the branching on `CODE_PRE_LOGIN_READY`, `CODE_SUCCESS`, `CODE_USER_CANCEL` and `CODE_RATE_LIMIT`.

I'll drop the aliases and import both interfaces under their own names. No other import clashes with `ActivityLifecycleCallback` or `CodeMessageCallback`, so an alias gains nothing. I could give the aliases better names instead, but that only adds a second name for each type. I'm leaving `a_2` and its methods alone. The name is unclear, but it is the SDK's entry class and this file has no say over it. Renaming `_code`/`_result` to `code`/`result` goes everywhere, including the comment that names the `_result` parameter parsed in `flashLoginWithCallback`.

Some spots need care. In the no-block auth flow, the early return inside the result lambda is labelled `return@h_2`. The label of a SAM-constructor lambda comes from the constructor name, so it must become `return@CodeMessageCallback`, or it will not compile. In the dialog flow the result callback is an `object` with an explicit `onResult` override, so its bare `return` stays as it is. The nullability stays as well: the first callback takes `String?` and the second `String`. In the `object : CodeMessageCallback` override, the parameter names probably should match the interface's own names to avoid a warning about renamed parameters. `code`/`result` look likely, but that is worth checking.

The log strings stay exactly the same. They still print the literal `_code==` and `_result==` prefixes and only swap the interpolated variable, so anyone grepping logs for these markers sees no change. The comments about when `syCode` is written, about the 1.5 s background check and about `pageLimit` still describe the code correctly, because the order of statements does not change. `recordAuthResultTime`, `YQUtils.getInstance().syCode` assignments and `loadingListener?.onResult(true)` keep the same order in each callback.

This is a pure rename, so the main check is that the project compiles, especially the relabelled return. After that, any existing tests of the auth flow should pass unchanged. Useful cases to pin down: a success code calls `flashLoginWithCallback`/`flashLoginWithToken` with the result string. A cancel clears `sortOrder` in the first flow. The rate-limit code shows only the overload toast. On 4G the no-block flow shows the network tip and returns without closing the page. The pre-fetch paths still store the returned code in `syCode` and report `FLAG_FALSE` on the ready code.